The Herobrine command handler has accumulated small bits of noise that make it harder to read than it needs to be. Several spots copy a value into a local that is used exactly once on the next line, and the downward block-fill looks up the player's world into its own variable even though a world reference is already in hand there. I would like these tidied so the handlers read more directly, with no change at all to what any command does: same items given, same blocks placed, same messages, same random choices.

Right now the handler has a recurring pattern: build a value, store it in a local, and pass that local to one call on the next line. The cloned item in the clone branch is stored in copy before method_7270 gets it, the returned scroll in the dismiss path goes through scroll, the elytra in the launch command goes through elytra, teleportToMarker builds key just to test method_10545, and both spawnRandomPassive-style helpers store the picked class_1299 in choice before calling spawnSpecificEntity. None of these locals is used again, and each adds a name without saying anything the expression does not already say.

The fill branch inside the class_1747 check is a little different. It fetches player.method_51469() into w and then uses w for the minimum Y bound, the block state read, and the block write. A variable named world is already in scope at that point, and it is probably the same server world the player is in. Keeping two names for the same world invites a reader to wonder whether they differ, so I want the loop to use world throughout and drop w. Before relying on that, I still need to confirm where world comes from in that method and that it is the player's server world, since otherwise the fill could land in a different dimension.

I am choosing plain inlining over the other option the code suggests, which would be to name more things consistently, for example giving every given item a local. The helpers that already call method_7270 with a new class_1799 inline, like the fireworks stack in the launch command, show the file already accepts that style, so inlining brings the rest in line with it rather than introducing a second convention.

Evaluation order matters a little here. In the clone branch, held.method_7972() still runs before method_7270, exactly as before, so the copy keeps the held stack's count and data and the held item stays in hand. In the marker lookup, the key string is built from markerNum the same way; only the X key is checked, and a missing one still sends "Marker " + markerNum + " not set" and returns. In the random spawners the index is still drawn once from world.field_9229 with method_43048 over options.length, so each type stays equally likely and only one random value is consumed per call, which keeps any seeded behaviour unchanged.

For the fill loop the bounds stay identical: y starts at base.method_10264() and runs while y is at least the world's method_31607(), stopping at the first cell that is not air and not one of the two listed blocks. Nothing else in the file should need to change, and the comments above each spot still describe the behaviour accurately, so I will leave them.

A test should pin the observable results rather than structure: cloning leaves the held stack in hand and inserts an identical stack; dismissing returns exactly one scroll; the launch gives one elytra plus 64 of the second item; teleporting to an unset marker reports it and does not move the player; and the downward fill replaces air and the listed blocks down to the first solid cell in the player's own world.